Several Robolectric test classes each carry their own copy of the same setup. Each one starts the program, holds back the first library scan, writes a silent MP3 by hand, tags it, tells the media player shadow how long it lasts, and waits for the scan. The copies have already started to drift apart, and every new test adds another. I want one shared way to build a tagged test library and boot the program with it, so tests stay short and consistent. The first-scan test should also check that a song with no artist tag is still linked to an artist, "Unknown Artist".

Today `LibraryScanTest.taggedMp3` writes 200 hand-built 417-byte MPEG frames, sets the title, artist, album and track number, and saves. `startWithSongs` calls it and then, when a genre is given, opens the file a second time to set the genre and save again. `AutoDjTest`, `PlaybackNotificationTest` and `SmartPlaylistTest` each repeat the same pieces in their own words: a reflective `Launcher.start`, `awaitScanThread`, the frame-writing loop, the tag calls, and in all three a `ShadowMediaPlayer.addMediaInfo` for a 60 s duration. The notification and Auto DJ tests also block `Schedulers.single()` with a latch. That lets them write files into `MediaPaths.musicDirectories()`, a folder they only learn once the program is running, before the first scan gets to it.

I want to split tag building from saving. One helper writes the silent file, using what is probably the shared writer in `TestLibrary` (that still needs a look), and returns an `AudioTag` with title, artist and album set. Album becomes optional, so callers without one can skip it. An overload also sets the album artist to the artist and sets a genre, which is how most of a real library is tagged and matches the notification test's setup. A separate save step turns a failed `tag.save()` into an `IOException`. Callers then add whatever else they need, such as the track number or genre, and save once. That removes the double save in `startWithSongs`. I keep `taggedMp3` as a thin wrapper so its existing callers keep working.

The scan-holding boot moves into `LibraryScanTest` as a method that takes a callback given the program's music folder. The scan has to be held because the folder's path only comes from the running program. The existing `startWithSongs` writes into `musicFolder()` before starting, and that only works because it knows the folder up front. The helper queues a blocking task on the single scheduler, starts the program, creates the folder, runs the callback, releases the latch, waits for the scan, and returns the application context. A `playable` helper covers the media player shadow. Each duplicating test then shrinks to a few lines. The Auto DJ test's `queue` and `await` helpers go to the service test utilities.

For the new coverage I add "Third Song||The Album" to the first-scan test. Splitting on the pipe gives an empty artist and no genre field, since the array has length 3. `new File(music, "/The Album/3.mp3")` still resolves under the music folder. The empty string is passed to `setArtist`, so whether that ends up as "no artist tag" depends on how the tag library and the scanner treat an empty value. I expect the scanner to treat it as missing, but the assertion will show it.

The old check `SELECT artist FROM artists` only proved one artist row existed. Now I join `artists` through `artist_tracks` to `tracks`, ordered by `track_no`, and expect The Artist for tracks 1 and 2 and Unknown Artist for track 3. The track-and-album query grows by the third row as well. This pins down that a song with neither an artist nor an album-artist tag is linked rather than dropped.

The other test classes need their imports trimmed and their bodies rewritten against the shared helpers. They should then pass unchanged in meaning. For the notification test, that means the same title, singer, album, genre and 60 s playable duration as before.